The player fragments and the channels screen still read view-model state through property-style access, such as playerViewModel.currentVideoItem and epgViewModel.isChannelBindingsLoading. Those view models now expose that state through accessor functions. The callers need to use the current view-model API so the project compiles again, with the same behaviour on Ready, Start, errors and next-episode handling.

In the observer closure, the Ready branch copies playerViewModel.currentVideoItem into fragment.currentVideoItem. The Start branch reads the same value twice, once for segmentHelper.validateFirstTimeContentStart and once to save the "vixapp://video/${canonicalId}" post-authentication deep link. The view model's item is now exposed through getCurrentVideoItem(), so each of these reads has to become a call. The result is still nullable, so the ?.let blocks and the Ready assignment keep working as before.

I call the accessor at each site rather than caching one local per branch. The view model's getter might return a different item between reads, and per-site calls keep behaviour close to what it is today. The same rename runs through PlayerFragmentInitObserversClosure4x1 (the error event, the isExtra check, the UpNext continue-watching cleanup) and ChannelsScreenFragment. The EPG flags isInEpg, isInTabs, isActiveProgramFocused and isChannelBindingsLoading also become calls there. Other callers of these members probably still need a search. A test should pin down two things: the Ready state stores the view model's item on the fragment, and Start saves the deep link with that item's canonicalId.